Several Robolectric tests, the healing-points test among them, each set up a stored birth profile by repeating the same run of preference writes: date, hour, minute, longitude and latitude. These copies can drift apart. The tests should share one way of storing a birth, matching what the first screen's Start does.

Right now the `profile()` helper in `HealingPointsTest` calls `PreferenceController` seven times: year 1965, month 7, day 1, hour 3, minute "0", longitude 126.98f and latitude "36". Only then does it build `LoadingData` and call `GetData`. `SendTest` has the same block with other values. `SignupTest` has most of it but skips longitude and latitude. `LoadingDataTest.load` does the same writes again with 135.5f. Because each test writes these keys by hand, they can quietly disagree about what a stored birth is.

I'll pull the five date/time writes plus longitude and a fixed latitude of "36" into a public static `storeBirth` on `LoadingDataTest`. I'm putting it there rather than adding a separate test utility because that class already owns this setup. `HealingPointsTest` can then replace its preference calls with one `storeBirth` call using the same values and swap its `PreferenceController` import. Since the values stay the same, this test's expected healing points should not change. `SignupTest` will now also store longitude and latitude, and its expectations still need a look.